The graphics screen tests, in GraphicsActivityTest and GraphicsListActivityTest, each repeat about ten lines that log the operator in on the stored server and store a "plant" account configuration. This duplicated setup is easy to let drift apart. The tests should share a single place for this logged-in-with-stored-configuration setup and keep their current behaviour.

Right now each setUp gets the ConnectionController from AppModule. It copies the temp credentials from StoreFixtures.loggedIn(server) and adds the server to the logged servers. It then builds an AccountServerCredentialDto whose AccountConfigDto is named "plant", inserts it through the settings provider, writes the returned id back, sets it as the logged configuration, and keeps the id in the account field. GraphicsActivityTest holds the controller from loggedIn in a local variable. GraphicsListActivityTest calls it inline. Otherwise the sequence is the same in both.

PointScreens already holds shared screen fixtures such as the stored server and the points service, so I'll add a static helper there. It takes the clients and the server, performs the same steps, and returns the stored account id. Both tests then assign that id to account. They should also drop the imports they no longer need. In GraphicsActivityTest that means the two DTO imports. I should check whether AppModule, ConnectionController and EdsClientApplication are still used elsewhere in that file before removing those as well. The order of the steps matters. The id has to be set on the config before it becomes the logged configuration, and the helper keeps that order. No new test is needed. The existing tests should still pass unchanged, and that confirms the session and the stored configuration behave as before.